The density conversion named `toPx` does not say which unit it converts from, so call sites such as the border drawing read ambiguously and invite passing pixels where dp are expected. The conversion should be named for what it does, dp to pixels, and every caller across the project should use that name so they keep behaving the same.

In `BorderDrawer` the 2 unit gap and the 6 unit inset both go through `event.toPx`. The box side is the smaller of the two sides minus the inset, clamped at 0, and the box is centred. The name `toPx` hides the source unit. That matters because elsewhere, for example in `ProgressArcDrawer`, a size that is already in pixels is passed into the same conversion. I am renaming the method to `dpToPx` rather than adding a second method beside it, because a second name would leave two spellings of one conversion. The rounding variant is renamed to match, as `dpToRoundedPx`.

This is a pure rename, so the border arithmetic and the clamp stay as they are. The other files have to change with it: `DelegatingDrawScope`'s override, the `Density` and `DrawScope` declarations (which probably still need a look), and every caller. A test should pin down that a 100×60 px scope at 2 px per dp still gives a 48×48 box at (26, 6), and that a scope smaller than the inset clamps to 0.